The data binding implementation classes still point at the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, so these classes must compile against the AndroidX data binding and annotation libraries. Without that, the build breaks or stays stuck on the deprecated support libraries. Behaviour should stay the same.

Today `ItemAdvertisingSpaceBindingImpl` imports `ViewDataBinding` from `android.databinding`, and `NonNull` and `Nullable` from `android.support.annotation`. Both constructors also take a fully qualified `android.databinding.DataBindingComponent`. Once the project depends on AndroidX instead of the support library, those types no longer resolve, so this class and its siblings in other modules need the same package swap. The logic needs no changes: the slot count of 2, `mapBindings`, the cast of slot 1 to `RoundImageView`, and the local field count of 1 all stay as they are.

I'm changing the package names directly, not adding a compatibility shim, because the AndroidX types are drop-in replacements with the same class names. Fully qualified references are easy to miss in this kind of migration, so I also need to check the rest of this file beyond the imports and constructors. That means things like `IncludedLayouts` on `sIncludes`, `TextViewBindingAdapter` calls, or a `RecyclerView` cast, which in other binding classes move to `androidx.recyclerview.widget`. The build probably needs the AndroidX flags and dependencies as well, and that still needs a look. A clean compile, plus inflating the advertising item layout to check that `photo` is bound, is the test to pin this down.